Several Robolectric UI test classes, among them the Outfits tab test, body data, size-detail configuration and the inspiration tab, each carry their own copy of the same helpers. One polls the main looper until a condition holds. One lists the texts of every visible TextView for failure messages. One tears down the app database after each test. When one of these helpers needs fixing, every copy has to be edited, and the copies can drift apart. I want each test class to use a single shared version of these helpers, and the tests' behaviour and failure messages should stay as they are.

In this test class, `settleUntil` loops until a wall-clock deadline. On each pass it idles the main looper for 100 ms of shadow time, checks the condition, and sleeps 30 ms. It returns a final check once the deadline has passed. `texts()` maps `windowViews()` to the strings of their TextViews. `tearDown` closes `app.database` and then calls `resetDatabaseSingleton()`. The same bodies appear almost word for word in BodyDataFragmentTest, SizeDetailConfigTest and InspirationTabTest, and probably in more test classes.

I am moving these into shared top-level helpers in the `com.torlenor.wardrobe` test package. `settleUntil` there takes the timeout, the idle step, and an `idleFirst` flag, so a caller that checks before idling can keep that order. Here I pass the 100 ms step and `idleFirst = true` to match the current loop. I keep the local `settleUntil` with its 20_000 ms default as a one-line delegate, so the many call sites in each class stay untouched. The call is fully qualified because a plain name would resolve to the local function, which does not take these arguments. The local `texts()` goes away, and the shared one is imported, so it has to do the same window walk. The assertion messages that embed `${texts()}` then print the same output. `tearDown` becomes a call to the shared `closeAppDatabase`, which has to close the database and reset the singleton in that order.

After the move, `Looper` and `java.time.Duration` are no longer used here, and neither is the `resetDatabaseSingleton` import. `shadowOf` stays imported because other code in the class still uses it. I keep the local `views` and `windowViews` helpers, since `tap` and other code use them directly. Sharing them as well can wait.

There is no new behaviour to test. What matters is that the refactored classes still pass with the same timing semantics. In particular, the shared loop must idle before it checks, keep the 100 ms step, and honour the timeout. Closing the database has to leave the next test with a fresh instance, so a test that runs after another in the same class is the one worth watching.